The photo crop renderer uses a raw, untyped BlendedRenderer. Its draw method takes any BaseElement and casts it to CropMesh, and it reaches the mesh's vertex and index data through field names that no longer match the crop mesh type. The renderer needs to be tied to the crop mesh and the textured shader at compile time, so that a wrong element type is caught at build time and not as a runtime cast failure.

Today PhotoGlRenderer extends the raw BlendedRenderer, so its draw override accepts a plain BaseElement. It casts that element to CropMesh and casts the inherited shader to TexturedShader. The vertices come from mesh.vertexStorage, unwrapped through the unclear l7 type into a FloatBuffer, and the indices come from mesh.indexBuffer. Other renderers, such as the new CropControllerRenderer, already declare BlendedRenderer with a mesh type and a shader type. So this class should declare BlendedRenderer<CropMesh, TexturedShader>, and draw should take a CropMesh directly. The CropMesh fields are now named mesh and buffer, so both reads have to follow the new names.

I keep the local CropMesh cast and the TexturedShader cast for now. Both casts become redundant but harmless, and dropping them is a separate cleanup. The attribute setup, the position(0) reset and the glDrawElements call stay as they are, so the draw output should not change. Callers that hand this renderer a generic BaseElement, such as the crop screen builder, probably need a look, since the parameter type is now narrower. A test should check that a CropMesh still draws with every index: bufferedIndices.limit() sets the count, and the existing comment puts it at 150 for the crop grid. It should also check that the vertex buffer position is back at 0 after draw.